The data-transfer migration screen is out of step with the code around it. It calls an unclear helper, `c1_2.a`, to adjust the Scaffold modifier. It uses a typography accessor, `h()`, that does not fit the Material 3 theme. It reads flags that do not match the migration UI state, and it passes arguments to the shared date dropdown under parameter names that component does not use. The screen should build against the real state and dropdown API. It should still keep clear of the system bars. The submit button should be enabled only once a valid birth date is chosen, and the notice should appear when the migration is in an error state.

Right now `MigrationScreen` builds its Scaffold modifier by passing the caller's modifier through `c1_2.a`, imported from a package called `c1`. What that helper does is unclear, but the screen sits under a top app bar and a bottom submit bar, so it most likely applies window-inset padding. The headline uses `MaterialTheme.typography.h()`. The submit button is enabled from `state.isActiveSubmitButton`. The animated notice is driven by `state.isNoticeVisible`. The three private day, month and year wrappers call `SelectDateDropBox` with `options`, `selected`, `label` and `onChanged`.

I plan to replace the helper with `modifier.systemBarsPadding()`. That makes the inset handling explicit and uses a standard Compose foundation modifier, instead of keeping a dependency whose behaviour nobody can read at the call site. The heading becomes `typography.headlineMedium`, which is a real Material 3 style. I still need to check in a preview that it looks right next to the top bar title.

For the state flags, I will bind the submit button to `isValidBirthDate` and the notice to `hasError`. This assumes `MigrationUiState` exposes those names, which I need to confirm against the state class and the view model. The meaning matters here. The button should be enabled only when the selected birth date is valid, so if the view model defines validity differently from the old "active" flag, I need to understand that first. The notice appearing on `hasError` means `migration_notice` now acts as error feedback. The `AnimatedVisibility` wrapper stays, so the text still animates in and out rather than jumping.

For the dropdowns, I will rename the arguments to `list`, `selectedValue`, `dateUnit` and `onItemClick` to match `SelectDateDropBox`'s signature, which I should check. The values passed stay the same. The `derivedStateOf` day list keyed on `year` and `month` is unchanged, so day options still follow the chosen month and year, including leap-year February. Any other callers of `SelectDateDropBox` probably need the same rename. A UI test should check three things: the submit button is disabled until a valid date is picked and enabled afterwards; the notice shows only when `hasError` is true; and picking a day, month or year reaches the matching callback.